The "app version has updated" view never reacts when the update flag changes. Its content observer is not registered while the view is on screen and not reliably unregistered when it leaves, so the view misses changes. It should listen for changes only while attached to a window, and stop on detach without leaking the observer.

Today `isFlag` flips in `onAttachedToWindow` and `onDetachedFromWindow`, but nothing in this view calls the inner provider's `update()`. That method is what registers or unregisters `observer` on `CONTENT_URI`, so the flag alone does nothing. Also, inside the anonymous `ContentProvider`, a bare `getContext()` binds to the provider's own inherited method, not the view's. That provider is probably never attached to a context, so the call would likely return null. I'll call `contentProvider.update(null, null, null, null)` right after setting the flag on attach and after clearing it on detach. I'll also qualify the calls as `AppVersionHasUpdatedView.this.getContext()`.

Because the detach path clears `isFlag` before calling super, the call there takes the unregister branch. `NoActiveNetworkView` and `BaseMemberFragment` share the same pattern and need the same two fixes. A test should check that a `notifyChange` on `CONTENT_URI` reaches the observer while attached and not after detach. I still need to check how repeated attach/detach cycles behave.